On the workshop payment screen, a user whose profile has no birth date can still go on to payment. The server sends a missing birth date as "0001-01-01T00:00:00", and the screen treats that as filled in. Such a profile should count as incomplete and get the incomplete-profile popup, as it does for other missing fields.

The pay-now tap handler checks each profile field against the empty string: phone, city, state, pincode, gender, email, first name, date of birth and address. Only when every one is non-empty does it look at the terms checkbox and call SubmitForPayWorkshop. strDob starts as "" and gets filled by getProfileData. When the user has no birth date, the server returns the placeholder "0001-01-01T00:00:00". That string is not empty, so the check passes and the user reaches payment without a birth date. SetData already treats this value as "none".

My fix is to add a second test for that exact placeholder next to the empty-string test for strDob, and to note the reason in the comment. I could normalise the value when I store it, but that would also affect SetData's display logic, which probably deserves a look before I change it. A test should remove User_Dob from the backend user, tick the terms box, tap pay and assert that the dialog says "Your profile is incomplete".